The change-password recovery store wrapper is still written against our in-house StateStore2 contract (dispatch, observe, observeOnce, release). The rest of the app's store wrappers are moving to MVIKotlin's Store interface, so this wrapper cannot be used where an MVIKotlin store is expected. It needs to present the MVIKotlin Store contract for ChangePasswordEvent intents and ChangePasswordState, and keep forwarding every call to the wrapped store exactly as it does now. That way screens, binders and lifecycle code can treat it like any other store in the app.

Right now RecoveryStoreWrapper implements StateStore2<ChangePasswordEvent, ChangePasswordState> and holds a wrapped StateStore2. Every method passes straight through after a null check where there is a parameter. dispatch goes to store.dispatch, observe and observeOnce return the wrapped store's Dismissible, release calls store.release, and getState returns the inner state. The class is final and does nothing of its own. The problem is only the contract: callers moving to MVIKotlin expect com.arkivanov.mvikotlin.core.store.Store, with accept, states, labels and dispose, plus init and isDisposed.

I'll keep the wrapper as a pure delegate, switch both the implemented interface and the field type to Store<ChangePasswordEvent, ChangePasswordState, Object>, and rename the forwarders: dispatch becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. The observers become MVIKotlin Observers and the return values become Disposables. Store also requires init and isDisposed, so I'll forward those to the inner store too, rather than tracking lifecycle state in the wrapper. That keeps the single-source-of-truth behaviour the class comment promises. The sibling wrappers (StoreWrapper4, DelegatingStore4, RecoveryByEmailViewModel, ForwardingStore) get the same treatment, so the whole set stays uniform. I'm not adding adapters between StateStore2 and Store, because those would keep two contracts alive.

There is no Label type for this screen, so the label parameter is Object. The labels override, though, takes an Observer over ChangePasswordState, and I need to confirm this still matches the interface signature. Whether observeOnce really maps to labels semantically also deserves a check with callers. The inline comment inside states still says Dismissible, which is now stale. Everything that constructs this wrapper or calls the old method names must move to Store too. A test should check that accept, states, labels, dispose, init, isDisposed and getState each reach the wrapped store, and that a null intent or observer is rejected.